The app's Logger currently swallows almost everything. Calls to check, info, debug, the Throwable variants of warning and error, and error(Throwable) have no effect at all. Only warning(String) and error(String) do anything, and all they do is send an analytics event. As a result nothing reaches the configured log outputs, stack traces are lost, and debugging the app or its test harness is blind. Every Logger method should hand its message to the registered log outputs with the right level, the calling class and location, and thread information. Exceptions should be included as stack traces, and the existing analytics events should be kept.

Right now the public Logger methods other than infoVars are empty bodies, apart from warning(String) and error(String), which only call MobileAnalyticsUtil.sendEvent. The private logging(LogType, String) method is also empty, so even the infrastructure that is already there goes unused: loggerInterfaces, logTagBuilder and logInfoBuilder (a ClassBasedLogInfoBuilder), plus a getThreadInfo helper that logging can call. The javadoc even states that only those two methods have an effect.

The fix is to have every public method delegate to logging with the right LogType. check maps to DEBUG with the text "check", info to INFO, and so on. For the Throwable overloads, I append "\n" plus Log.getStackTraceString(e) to the message, and error(Throwable) logs the stack trace alone. Using android.util.Log here means nothing has to be hand-formatted. The analytics calls stay exactly where they are, and the javadoc is reworded to say they are sent in addition to the log.

Inside logging, I build a LogContent from the type, a tag from logTagBuilder.buildTag on the caller's class name, the location info from logInfoBuilder.buildLogInformation(caller), and the message with the thread info appended. Then I pass it to each LoggerInterface's printLog. Finding the caller is the subtle part. A fixed stack depth would break as soon as overloads call each other, or when infoVars routes through another public method. So instead I walk Thread.currentThread().getStackTrace() from index 1, skipping the getStackTrace frame, and return the first frame whose class is not Logger. If every frame belongs to Logger, I fall back to the last element. If loggerInterfaces is null, meaning the logger has not been set up yet, logging returns early, so calls made before initialization stay harmless instead of throwing.

For tests, I want to register a capturing LoggerInterface and check several things. Each method should produce the expected LogType. The tag and location should point at the test class, not at Logger. Throwable overloads should contain the stack trace. warning and error should still send their analytics events. Finally, logging with no interfaces registered should not throw. The new Robolectric harness pieces that drive native modules will likely rely on this output for their traces.